Several activities in the danger-report and safety screens use throwaway names for parameters and locals: `s` for the server reply in `onSuccess`, `p` or `type` for the flag that decides whether a progress dialog appears, `i` for the app bar's offset, `p1` for a picture position, and `intent2` or `task1` for ordinary locals. Readers have to trace each one to learn what it holds, and the Javadoc of `refresh` has to explain what `p` means. The names should say what each value is, so the code reads on its own. Behaviour must stay exactly the same.

In this activity, `onSuccess(String s, WcfTask task)` logs the reply, returns early when `isActivity()` is false, and checks it with `StringJudge.isSuccess(gson, s)`. On failure it takes `page` back for a "refresh_more" task. Otherwise it parses `s` into `DangerInfo` in both the "refresh" and "refresh_more" branches. The app bar listener gets its offset as `i` and compares `i >= 0` to decide whether to enable pull-to-refresh and hide the compact toolbar. `refresh(boolean p, String task)` uses `p` only to decide whether to call `showProgressDialog("正在加载")`, and the Javadoc has to spend its first words saying so. None of these names tells the reader anything; the comments carry the meaning.

I am renaming them to describe their contents. `s` becomes `result`, because it is the raw reply string. `i` becomes `verticalOffset`, which matches what the app bar listener reports and what the comment already calls "the offset". `p` becomes `showDialog`. I keep `task` on `refresh` even though it is a name string while `onSuccess` takes a `WcfTask` called `task`. Renaming it too would widen the change past the cryptic names, and in context it reads well enough. I rewrite the Javadoc sentence to refer to `showDialog` and rewrap the lines. Its content stays the same, including the example about page 0 and the following pages.

Each rename is a parameter or local, so no caller sees a difference. Java does not bind arguments by name, and Android does not read these names through reflection. There is a scoping question for the listener: its parameter is called `appBarLayout`, which shadows the field of that name, and that stays as it is. `verticalOffset` clashes with nothing in the method. In `onSuccess` every use of `s` has to change together: the log call, the success check and both `fromJson` calls. Missing one would not compile, or could pick up an unrelated field named `s` if one exists, so I replace all of them in one pass. The log tag and message prefix stay the same.

The same pattern is in the sibling screens, and I am fixing them in the same sweep so the names match across the project. DangerAdminActivity has the same `onSuccess` and `refresh` shape. DangerDetailActivity has `intent2` and `s`. PatrolDetailActivity names its reply `session`, which is misleading next to a real `session_key`, and has a `task1` that should be `extraRunTask`. SafetyAdminActivity's `refresh` uses `type` for the dialog flag. SafetyFalseDoActivity uses `p1` for picture positions and a local `typeType` that should say it is the check type. Other activities probably show the same habit and still need a look.

No behaviour changes, so a test only needs to confirm that nothing moved. Run the existing build. Then check that the first load still asks for page 0 with a dialog, that pull-down asks for page 0 again without one, that a failed load-more requests the same page next time, and that collapsing and expanding the app bar still toggles refresh and the toolbar at an offset of 0.